The add-song bottom sheet is hard to read and maintain. Its binding local is named `view_fun`, which says nothing about what it holds. The menu click handler reads a class constant into a local that is never used. Several comments point at members by short, unclear names like "O bundle", r(), q() and z3.a_2.a_3.b, so a reader cannot tell what they mean. Please make this code say what it does, matching the cleanup under way in the sibling library bottom sheet. Behaviour must stay exactly the same: loading the ad, image and title handling, validation, and the add action.

Right now `setupView` casts `this.binding` to `FragmentLibraryAddBottomsheetBinding` and stores it in a local named `view_fun`. It then uses that local to load the ad through `AdViewUtils.loadAd`, to get the toolbar, and to get `ivMyBook` for the video image. The toolbar's menu listener repeats the same cast into another `view_fun`, reads `etMyBookName`, and sets an error on `ilMyBookName` when the text is null or empty. Nothing about the name `view_fun` tells a reader it is the sheet's view binding. Since the same name shows up in two scopes, one nested inside the other's method, it is easy to lose track of which one is meant. I'll rename both to `sheetBinding`. The anonymous listener's local shadows nothing it needs from the outer one, so the rename is safe, and it matches the name I'm using in `LibraryBottomSheetFragment`.

The menu handler's `action_add` branch also starts with `int classInit = LibraryAddSongBottomSheetFragment.CLASS_INIT;` and never uses `classInit`. The listener only runs after the fragment instance exists, so its class is already initialized by then. Reading the field there cannot have a useful side effect, and dropping the line changes nothing at runtime. The same dead read sits in `onVideoLibraryClicked` in the sibling fragment, and I'm removing it there too.

The comments are the other half of the problem. The note above the `NavArgsLazy` setup says reading args throws when "the fragment's O bundle" is null. What it means is the arguments bundle, so I'll say that. The `ExtrasProvider` doc mentions the owner's r() and falls back to z3.a_2.a_3.b. Going by its own wording about `HasDefaultViewModelProviderFactory`, those are the owner's default creation extras and `CreationExtras.Empty`. The `FactoryProvider` doc's q() is the default view model provider factory, on the owner or on the fragment. I'll rewrite those docs in those terms and keep the fallback rules exactly as they are described. That covers the missing interface and the null result. I'll leave the class and method names such as `k_2`, `a_2`, `qk.a0_2.a`, `fragment.s(...)` and `fragment.binding` alone. Renaming those would touch shared types and other files, which is more than this readability pass needs.

None of the edge cases move. A null video still leaves the image and title unset and makes the add action create nothing. `action_add` still returns true whether or not anything was created, and other items still return false. Only null or zero-length text fails validation, so a whitespace-only name still passes. I'm not changing any of these here. The comments that describe them stay as they are.

Because this is purely naming and comments plus one dead local, I mainly need to confirm it compiles and behaves the same. If there is a test around this sheet, it should cover a few things. Tapping add with empty text sets the `etInputErrorMessage` error on `ilMyBookName`. Tapping add with a null video returns true and creates nothing. A non-action_add item returns false. Each of these should pass with the same expectations before and after the rename.